The oven crafting test takes shortcuts. It writes cobblestone straight into the grid slots and calls quickMoveStack to take the result, so it never checks what a player can actually do. It should carry out the recipe with real slot clicks, so that regressions in the oven's click handling get caught.

Right now the test sets each non-centre cell of slots 1–9 with getSlot(i).set and then calls menu.quickMoveStack(PLAYER, 0). That skips the menu's click path completely. A broken pickup, placement or result-take would still pass. I'd rather use the click helper from Acts, in the same style the campfire test is moving to. The steps are: put 8 cobblestone in hotbar slot 0, pick it up through menu slot 37, right-click one into each of the eight outer cells, and check that slot 0 shows a furnace. Then left-click the result and click slot 37 to drop it back into the hotbar.

What the test should pin down is that the player ends up with exactly one furnace. Slot 0 should be empty, and the grid should be consumed, which I check through slot 1. The count has to be exactly 8 so that nothing is left on the cursor. I'll assume click's first argument is the menu's container id. I'm also assuming 37 maps to hotbar slot 0 in the oven menu, and that still needs a look.